The main-screen tests check the article feed and the senior-help list by reaching into the adapter's cells and bean objects, and they trigger "load more" by calling the refresh layout's method directly. They are tied to internal classes and prove little about what a user actually sees or does. I want these tests to read the text the rows display, to load the next page with a real pull-up gesture, and to confirm the end of the list by the "没有更多数据了" message on screen. That way they check user-visible behaviour and keep passing when internals are refactored.

Right now the test class has a generic `rows` helper. It casts the list's adapter to `RVSimpleAdapter`, walks its cells as `RVBaseCell`, and keeps the data objects of a given bean type. `articleTitles` builds on it to pull `getRa_title()` out of `MainArticleBean.DataBean`. The senior-help test counts `NewSeniorListBean.DataBeanX.DataBean` entries and reads content, nickname and skill name straight off the beans. So a row can pass even if it renders wrongly or not at all. It also calls `refresh.autoLoadMore()` and asserts its boolean, the second time with `assertFalse` as the proof that page 2 is the last. That return value is library state, not anything the screen shows.

I'll replace `rows` with `shown(list, id)`. For every position it asks the adapter for a view holder of that position's view type, binds it, and looks up a `TextView` with the given id in the item view. Rows that lack that view are skipped, which quietly filters out headers, banners or other row kinds, much as the type filter did before. I could have read `findViewHolderForAdapterPosition` after a layout pass. But that only gives rows that fit on screen, and the list can be longer than a phone's height. Creating and binding a holder for each row goes through only the public `RecyclerView.Adapter` API. The test no longer needs the concrete adapter or cell classes. Rebinding on every poll inside `Screens.waitFor` costs a little, but the lists are a handful of rows.

The March feed check becomes `shown(feed, R.id.tv_title)`. For the senior list, counting `tv_user_des` texts stands in for counting beans: 4 before loading, 6 after. The content and nickname checks read `tv_user_des` at index 4 and `tv_user_name` at index 5. I'm dropping the skill-name assertion. I'd only keep it if I knew which view shows it and that it's a plain text view, and that needs a look in the row layout rather than a guess.

To load the next page, the test calls `Offline.pull(refresh, true)`. This helper in the shared test utilities sizes the layout to 1080×1600 if it has no height yet. It scrolls the children to their end and then drags a finger from near the bottom towards the top. This is what a user does, and it goes through the layout's own touch handling instead of `autoLoadMore`. The other refresh tests move to the same helper, so the approach is consistent across the suite.

For the last-page check, I scan the refresh layout's direct children for a `TextView` whose text equals "没有更多数据了". This probably depends on the fragment or footer placing that text view directly under the `SmartRefreshLayout`. If it sits deeper in the footer's hierarchy, the loop would miss it, so I need to confirm the hierarchy. Using `contentEquals` handles a `CharSequence` text without converting it first.

Along the way, the unused imports go away: `assertFalse`, the two bean classes, `RVBaseCell` and `RVSimpleAdapter`. `Offline` gets imported. The test should pin down three things: the titles the feed shows for March, in order; the count and texts the senior list shows before and after one pull-up; and the visible "no more data" message after page 2.